The camera orientation setter compares display rotation and camera facing against bare integers like 1, 2, 3. The meaning is hidden and easy to misread. Across the camera code, these checks should read as the named Android platform values, with no change in behaviour.

CameraOrientationSetter.run switches on getDefaultDisplay().getRotation() with cases 1, 2 and 3, mapping them to 90, 180 and 270 degrees. It also treats info.facing == 1 as the mirrored front camera. Those literals are the values of Surface.ROTATION_90, ROTATION_180, ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. Replacing them with the named constants keeps every branch as it is and makes the intent visible. It needs only an import of android.view.Surface, since Camera is already imported. The rotation-0 path and the mirroring formula stay untouched.

I could add an explanatory comment beside each number, as CameraStarter does for its push-buffer type. But the platform constants are compile-time values, so they cost nothing and cannot drift. The same literal cleanup belongs in CameraStarter, VideoProcessingTask and FlashToggler: visibility flags, focus and flash modes, facing checks, the permission check and the dialog icon. A test only needs to confirm the computed degrees for each rotation, for both front and back cameras, are the same as before.